The carousel's favourite star still goes through the old all-in-one toggle on the favourite lead manager, and the star is tracked the moment it is tapped, whether or not the toggle works. The carousel should toggle the favourite through the favourites repository, passing the page, screen and event details. Only once the new favourite state comes back should it tell the lead manager and record tracking. Tracking must show whether the item was favourited or unfavourited, and it must not record clicks whose toggle failed.

Right now the click listener on `enlargedTouchArea` calls `favouriteLeadManager.toggleFavourite(item, favouritesRepository, throwableReporter, placement)`. It then calls `carouselTrackingEvents.trackFavouriteClick(...)` straight away, without waiting. So tracking fires before any result exists and cannot know the resulting state. Error handling and lead logic are also hidden inside the lead manager. The neighbouring adapter provider is also moving to specific tracking calls like `selectRecommendedVehicle` and `seeAll`, so the favourite click should match that style.

I'll call `favouritesRepository.toggleFavourite` directly with `item.classifiedGuid`, `pageId`, `fromScreen` and a `FavouriteEventDetails` carrying `placement`, `serviceType` and `sellerType`. I'll subscribe with `subscribeBy`, sending errors to `throwableReporter::report`. On success I get `isFavourite`, and from that I build a `ListingFavouriteLeadEvent` for `favouriteLeadManager.onFavouriteEvent` and call `carouselTrackingEvents.favouriteToggled(isFavourite, item.serviceType, pageId, trackingType)`. I'm dropping the `fromScreen` argument from tracking because the new tracking method doesn't take it. This keeps the lead manager a consumer of events rather than the owner of the toggle. It also ties tracking to the real outcome, so a failed toggle reports an error and tracks nothing.

The subscription result is ignored, so nothing disposes it if the view goes away. That probably matches the old behaviour inside the lead manager, but it's worth a look. The repository's threading is something I still need to check. Tests should check three things. A success emitting true and one emitting false each call the lead event and `favouriteToggled` with that value. The repository gets the correct guid, page, screen and details. An error reaches `throwableReporter.report` and triggers neither the lead event nor tracking.